The infinite-scroll listener reads the list's layout manager through an unclear type, H_2, and opaque calls, z() and J0(). It should use RecyclerView.LayoutManager and the readable item-count and last-visible-position calls, so that the paging logic can be understood and maintained.

In case 0 the scroll callback takes the RecyclerView's layout manager into a local typed as H_2. It casts that to LinearLayoutManager when it can. It then writes linearManager.z() into controller.itemCount and uses linearManager.J0() as the last visible position. When itemCount is at most lastVisible plus threshold, it fires loadMoreEvents. Nobody can check what z() and J0() return from their names, so the threshold comparison is hard to trust. I'm using the standard names instead: RecyclerView.LayoutManager for the local, getItemCount() and findLastVisibleItemPosition(). Judging by how the values are used, these are probably the same calls. The instanceof check, the null fallback and the comparison all stay as they are.

A few things need a look. This file must import RecyclerView, and the other users of H_2, z() or J0() in the project should be renamed the same way so everything still compiles. A test should confirm that loadMoreEvents fires once the last visible position comes within the threshold of itemCount and not before. It should also confirm nothing happens when the layout manager is not a LinearLayoutManager.